Several near-identical string helper classes are spread across the code: two in a strings package and two in a text package. They take arguments in different orders and differ in small defaults. Call sites in the feed parser, the store and search screens and the channel player each pick a different one. That makes them hard to read and easy to get wrong. Please move these call sites onto the Kotlin standard library's string functions, which the project already uses. Keep the behaviour the same: HTML escaping, URL resolution, ETag checks, summaries, searches and update-manifest parsing.

Today the feed parser calls strings.StringUtils and strings.StringHelpers for trim, contains, startsWith, isBlank, split, take, replace, removePrefix, substringBefore and substringBeforeLast. Other classes use text.StringUtils and text.TextUtils for the same jobs. The argument orders do not agree. StringUtils.take puts the count first. StringUtils.split takes a leading 0 and a trailing 6 whose meaning is unclear. There is also a separate containsChar. Because the project already leans on the Kotlin runtime (CollectionsKt, Intrinsics), kotlin.text.StringsKt is the natural single home. Its signatures are fixed and documented, so a reader no longer has to look up which local helper does what.

I will not merge the local helpers into one new class. That would leave a fourth wrapper to maintain, and it would still need the same careful check of every call site. Calling StringsKt directly means each call spells out its full parameter list from Java. I will write every default explicitly: ignoreCase false for replace, contains and startsWith, limit 0 for split, and a missing-delimiter value for the substring functions. The intent is then visible at the call.

Most of the risk sits in the conversions where the shape changes. StringUtils.split(0, text, {" "}, 6) becomes split(text, {" "}, false, 0). Kotlin treats a limit of 0 as no limit, and the blank filter that follows still drops empty pieces. substringBeforeLast(path, "/") becomes substringBeforeLast(path, "/", path), which matches Kotlin's own default of returning the whole string when there is no slash. An empty path still gives protocol, host, "/" and the relative url. containsChar(normalized, '-') becomes contains(normalized, '-', false), so multipart ETags are still rejected. take(150, cleanText) becomes take(cleanText, 150). The "..." suffix is still keyed on length above 150. substringBefore(language, '-', language) keeps "pt-BR" giving "pt" and a plain "vi" staying "vi".

The replace chain in formatAsHtml must keep its order, ampersand first and then the angle brackets, CRLF and LF. Otherwise the added entities get escaped twice. Nothing about ordering changes, only the helper and the explicit ignoreCase false. For isBlank, I need to confirm the old helpers used the same whitespace notion as Kotlin's Char.isWhitespace. If they were narrower, a string of odd Unicode spaces might now count as blank. The requireNonNegativeLimit(0) call in the word splitting also needs a look, to make sure the StringsKt version is reachable from Java. The https image check deserves care too. The comment says a missing image becomes null, so I have to check how StringsKt.startsWith behaves if image is null there, compared with the old helper.

Other places need the same treatment. StoreActivity, SearchActivity and ChannelPlayer move off text.StringUtils and text.TextUtils in the same way. This includes the char-array split of the multicast host and take on the SHA-256 prefix. Each file needs the kotlin.text.StringsKt import, so I should check this parser has it once the old imports go. After that I should search for any remaining users of the old helper classes before deciding whether they can be deleted.

Tests should fix the behaviour that matters. formatAsHtml should turn "a & <b>x</b>\r\n" into escaped text with the bold tags and a br restored. resolveUrl should cover protocol-relative, root-relative and path-relative inputs, plus a base whose path has no slash. sourceName should map each known host. The ETag check should reject a hyphenated tag and compare case-insensitively. The summary should cut at 150 characters with "...". The release-notes lookup should fall back from "pt-BR" to "pt" to "vi". The title match should ignore repeated spaces.